IdentityConfiguration imports Amplitude's Logger and IdentityStorageProvider under misleading aliases, IdentityLogger and DispatcherProvider. Those names hide what the types really are and make the constructor and properties confusing to read. The class should refer to these types by their real names.

Right now IdentityConfiguration pulls in com.amplitude.common.Logger as IdentityLogger and com.amplitude.id.IdentityStorageProvider as DispatcherProvider. It then uses those aliases for the constructor parameters and for the identityStorageProvider and logger properties. "DispatcherProvider" in particular suggests something unrelated to storage. A reader has to check the imports to learn the property really holds an IdentityStorageProvider. I'll drop the aliases and use the plain imported names throughout. Nothing in this file clashes with Logger or IdentityStorageProvider, so the aliases add nothing.

Import aliases only change source names, so types, the constructor signature and call sites stay the same. No callers need to change unless they somehow depend on the alias names, which aliases can't leak. The same cleanup fits LoggingScope, whose org.koin Logger import is aliased as LoggerContract. I'll remove that alias too, and other aliased imports across the project are probably worth a look. The main thing to confirm is that the project still compiles. A test could construct IdentityConfiguration and check that the fields keep the values passed in.